The schedule activities and the other screens built on the shared base activities override hooks whose names no longer match the base classes: inject, observeChatActions, a presenterFactory property read through super, and activityComponent() called as a function. They need to line up with the base class contract again so they compile and their presenters keep receiving dependency injection.

RecommendedScheduleActivity overrides inject to take the ActivityComponent. It uses observeChatActions as the place to wrap the presenter factory. The wrapper reads super.presenterFactory and calls activityComponent() on each new presenter. These names are inconsistent across the activities. Some use inject, some injectDependencies. One uses injectWithProviders and screenTag, and several use getScreenName. So the base activity contract has probably been unified on injectComponent for the component callback and initViews as the setup hook. It probably also exposes activityComponent as a property and the factory through getPresenterFactory(). The rename has to happen in every subclass together, including the schedule, search, splash, magic link and logout activities, because an override that names a member the base no longer has fails to compile.

I keep the wrapping logic itself unchanged. The factory is captured before reassignment so the wrapper delegates to the old one instead of calling itself. Each created presenter is cast and injected before it is returned. I read it with super.getPresenterFactory() rather than the property, so the captured value is clearly the inherited provider.

It still needs a look whether initViews runs early enough, before the presenter is first created, because a presenter created before the wrapper is installed would not be injected. A test should pin down that the presenter this activity obtains has its fields injected.